The connection edit part for reference slots has a field named `parentToChioldLabel`, a typo for "child". Its sibling field is spelled correctly as `childToParentLabel`, so the pair looks inconsistent, is awkward to search for, and is easy to mistype. The name should read `parentToChildLabel` everywhere it is used in that class. Several nearby editor classes have similar readability problems: unclear or misleading parameter and local names, such as a setter whose parameter is named after a different property. These should be renamed to match what they hold. Behaviour must not change.

In `ReferenceSlotEditPart`, the private `Label` for the parent-to-child role name is declared as `parentToChioldLabel`. The same name appears wherever the label is used. It is created and given `ref.getParentToChildLabel()` when the figure is built. It is attached to the connection at the target endpoint locator. It is toggled in `setFigureRolesVisible`. It sits in the array of static labels that are detached before the layout switches to `FreeformLayout` when labels are moveable. Its text is reset through `getRoleNameTextByOrientation` on refresh. Nothing is wrong at runtime. The name is simply misspelled, and it sits next to a correctly spelled `childToParentLabel` and the model accessor `getParentToChildLabel`.

The fix is a plain rename of the field and every reference to it within the class. The field is private, so nothing outside the class can depend on it. I still need to make sure every occurrence changes together, including the one in the static-label array. I could have added a correctly named field and kept the old one, but that gains nothing for a private member and would leave two names for one figure.

The same pass fixes a few misleading names in other classes. In `DefaultEditor`, both `setConnectionRolesVisible` and `setConnectionLabelsMoveable` take a parameter called `connectionLabelsVisible`. That is wrong for each of them, so each parameter should be named after the field it assigns. A boolean local `b` holding the result of `showables.remove(node)` becomes `removed`. In `NodeCreationFactory`, the constructor parameter `d` becomes `type`. That rename shadows the field, so the assignment has to change to `this.type = type`. Otherwise it silently assigns the parameter to itself and leaves the field unset. That is the one edge case here that could introduce a real bug.

No behaviour should change, so the check is that everything compiles and the editor behaves as before. Role labels should still appear at the correct endpoints, hide and show with the roles-visible setting, and be detached when the moveable-labels layout is enabled. For the factory, a test should confirm that a factory built from an `AttributeType` still reports that type.